The review-appointment services list no longer builds against the booking wizard's shared state. BookingBaseActivity's accessors for the therapist setting, the booking's day packages and the disabled services now go by different names, and this adapter still calls the old ones. The review step must compile again and keep doing what it did. That means showing the requested therapist's name, titling services that belong to a day package with that package, and greying out services the booking marks as disabled, so guests are not left with a broken or misleading review screen.

ReviewAppointmentServiceAdapter reads booking state straight from static accessors on BookingBaseActivity in three places. bindTherapist checks isTherapistHidden() together with a non-empty first name on the requested therapist. buildServiceTitle walks getAppointmentDayPackages() to find the package that matches packageId. applyDisabledColors checks whether getDisabledServiceNames() contains the service's name and, if so, sets the name, duration and timing text to the review_appt_diabled colour. BookingBaseActivity's shared-state API has been reworked, and the other callers are moving at the same time: TimeSlotServiceListAdapter now uses getSelectedServices and isServicesCombined, and BookingDateView uses getSelectedServices. This adapter has to follow.

The accessors I'm moving to are isTherapistEnabled(), getDayPackages() and getServiceIds(). I'm keeping every call site's structure as it is and only changing the names, so nothing else in the binding logic moves. The new names don't obviously match the old meanings. The therapist check still compares against false, and the disabled-colour check still passes serviceItem.getName() into a collection now called getServiceIds. Before I rely on either, I need to check in BookingBaseActivity what those accessors actually hold and return.

Edge cases stay as they are: a null packageId skips the package lookup, and an empty collection skips the colouring. getDayPackages() and getServiceIds() probably must not return null, because both are used without a null check. A test should bind a service with a named requested therapist, one with a packageId that matches a day package, and one listed as disabled. It should then check the therapist row, the service title and the three text colours on each holder.